When a single chat group extra row is updated through its ID-specific URI, the caller's selection clause is dropped and only the row ID is used. Conditional updates on that row therefore apply unconditionally. The caller's `where` should also be honored in this case.

In the CONTACT_ID branch of update, the second path segment is parsed into rowId with JUMPHelper.safeParseLong. The code then calls db.update on "chat_group_extra" with a selection of just "_id=rowId" and the caller's whereArgs. The caller's `where` string is ignored. If the caller supplies placeholders, the whereArgs no longer match any "?" in the selection, and the update probably fails or binds wrongly. Any extra condition the caller wanted is silently lost.

I'll keep the ID restriction and combine it with the caller's clause. When `where` is empty I use just the ID condition. Otherwise I use "_id=rowId AND (where)". The parentheses stop a caller's OR from escaping the ID filter. Whether other branches or the delete path need the same treatment still needs a look. A test should show three things: an ID-URI update with a non-matching `where` changes nothing, a matching `where` with args updates the row, and a null `where` still updates by ID alone.